The soft-delete marker on TimeEntry is held in a field and setter named "starred", while the getter exposing it is isDeleted(). Callers such as DeviceChange's delete path read as if they star a row. The marker should be named for what it means.

Today TimeEntry keeps a Boolean called starred, sets it through setStarred, and returns it from isDeleted(). In DeviceChange, the DELETE branch sets starred to true and updates the row, and INSERT sets it back to false. The comment in that branch says the row is kept and only flagged. So the value is plainly a tombstone, but every write site says "star". I'll rename the field to deleted and the setter to setDeleted so they match the getter that RemoteAlarmClock already exposes. I'm not adding a separate flag next to the old one, because that would split one piece of state in two.

The setter has other callers. DeviceConverter resets it on merge, DbManager uses it for the seeded alarmSettings row, and DeviceBeanTable reads it from the cursor. All of them need the new name, and so does the populate javadoc. I'll keep the column read order in DeviceBeanTable as it is. Tests should check that DELETE leaves isDeleted() true, that INSERT and merge leave it false, and that a round trip through the table maps the column back into isDeleted().